The observers that react to network responses each import a "resource" wrapper and its status enum from a different package: app.core in the new-album observer, core.resource, common.data, core.data, app.data, and in one place a type called Resource2. This scatters one concept across many near-identical copies. They can drift apart, and code that passes results between screens has to know which copy is meant. All of these observers, the new-album save observer included, should use the single shared Resource and Status types from the common commons library, and behave exactly as they do today.

Today the new-album observer takes a Resource from app.core and reads its status as a ResourceStatus. When the status is LOADING, it shows the progress bar, disables save and dims its icon to alpha 127. On SUCCESS it restores the controls, posts the refresh notice and navigates back. On ERROR it restores the controls so the user can retry. A null response, or a null status, matches no branch. The logic is fine; the problem is only which types it is written against. Its siblings (the broadcast, response-list, compose and BeldaVan observers) each bind to yet another package's copy of the same wrapper.

I want every caller on com.privivio.poop.commons.vo.Resource with its Status enum. In this file that means swapping the two imports, changing the local variable's type from ResourceStatus to Status, and pointing the three comparisons at Status.LOADING, SUCCESS and ERROR. I am not adding a bridging adapter or type alias between the old and new enums, because that would keep the duplicates alive. The shared type probably exposes the same public status field, since the other observers read resource.status and resource.message unchanged. I still need to check that the field name and the three constants match exactly, and that the view model feeding this observer now emits the commons Resource. Otherwise the cast would fail at runtime rather than at compile time.

A test should feed the observer null, LOADING, SUCCESS and ERROR resources of the commons type. It should assert the progress bar visibility, the save enabled state and icon alpha, and the navigation on success, so that behaviour stays identical after the type swap.